In the video controller, the names for time values do not match their units, which invites unit mistakes. The seek helpers have "Sec" in their names but return milliseconds, as their own doc comments say. Local variables are named as seconds or as "hundred milliseconds" but hold plain milliseconds. A private helper that only builds and returns a scaled copy of a bitmap is named like a setter. I want these names to say milliseconds where the value is in milliseconds, and the helper to read as a conversion. All behaviour and every formatted time string must stay exactly the same.

All of the time math in this class works in milliseconds. `getSeekSec` maps a 0..100 slider value onto `duration`, and its doc comment says so: duration 80000 and value 25 give 20000. `getCutSeekSec` does the same over the cut span and returns an int. Every formatting caller splits the result with `/ 1000 % 60` for seconds and `/ (60 * 1000) % 60` for minutes. The `getTime` family also takes `% 1000` for the third field. So the name "Sec" is wrong, and locals such as `seek_sec_tmp`, `seekSec`, `cutSeekSec` and `remainSec` repeat the error. The name `nHundredMill` is wrong in a different way. It holds 0..999 milliseconds, not hundreds of milliseconds. Likewise, `setLowscaleThumbnail` returns a newly scaled bitmap and sets nothing.

The cause is naming only. The arithmetic agrees with the documented units. A reader who trusts the names, though, could easily multiply by 1000 again or treat a result as seconds. The frame lookup already takes milliseconds, converts them to microseconds with `* 1000`, and passes that to `getFrameAtTime`, so one wrong assumption there would put the time off by a factor of a thousand.

One option is to keep the names and make the methods really return seconds. That would mean rewriting every `/ 1000` split, losing the sub-second precision that the `%03d` field needs, and changing what `getDurationAtValue` returns. A comment-only fix is also possible, but the doc comments already state milliseconds and the names still mislead. Renaming is the smallest honest fix. I rename `getSeekSec` to `getSeekMilliSec` and `getCutSeekSec` to `getCutSeekMilliSec`, and rename the locals to `seekMilliSec`, `remainMilliSec` and `cutSeekMilliSec`. The odd `indexV` in `getTime` becomes `timeMilliSec`, the third field becomes `millis`, and the bitmap helper becomes `toLowscaleThumbnail`.

Behaviour has to stay identical, so I keep every expression as it is. `getTime` still casts the long seek value to int before splitting. `getCutSeekMilliSec` still returns int. Both seek methods still return 0 when the value is 0. The null check on the retrieved frame stays in front of the scaling helper. The switch on `no` in `getTime`, which adjusts the time for start and end, keeps its current logic apart from the variable it touches. Its body needs a careful read so that every reference to the old local moves to the new name and nothing else changes.

The two seek methods are public, and nothing outside this class is being updated alongside this rename. Any other class that calls `getSeekSec` or `getCutSeekSec` would stop compiling. I still need to search the project for such callers. If there are any, they have to be updated, or the old names kept as thin delegates. Inside the class, the call sites are `getTime`, `getDurationAtValue`, `getPreviewTime`, `getRemainTime`, `getCutPreviewTime` and `getCutRemainTime`, and each of them must use the new names. The thumbnail helper is private, so its only caller is the frame-fetching method here.

Tests should check that the output is unchanged. With duration 80000, value 25 should still give 20000 from the seek method and from `getDurationAtValue`, and `getPreviewTime` should give "00:20". `getTimeZoomAtValue(50)` should still give timeStartZoom plus 500 milliseconds, with a zero-padded three-digit third field. A value of 0 should still map to 0, and the remain-time strings should still start with a literal minus sign.